In the post screen's upload callback, the line that writes upload progress into the post view model's UI state is out of step with how the view model now exposes its state. Progress has to reach the state again, with every other field left alone, so the screen's progress display keeps updating.

The branch adds each item's share to the running progress (`progress.element`) and then pushes that value into the UI state with `viewModel.uiState.update { old -> old.copy(progress = ...) }`. Other code around it is being moved to new names and types, so `uiState` with a Kotlin-style `copy` call is probably no longer how this state is reached. The view model offers a `getState()` accessor. I cast its result to `MutableStateFlow<PostUiState>` so that `update` is available, and I import `PostUiState`.

Inside `update` I call the static `PostUiState.copy$default` helper. I pass null and false as placeholders for the first two fields and mask 3 so those two keep their old values, and only progress takes the new value. That keeps the old behaviour of changing one field. The cast is unchecked, so I still need to confirm that `getState()` really returns a mutable flow of `PostUiState`. A test should check that after one progress step only the progress field changes.